The air flow rate screen's click handler is hard to read. Its three input fields have numbered names that say nothing about what they hold, so anyone checking the formulas has to work out which box is the area, which is the velocity and which is the flow rate. The number-format patterns are also written in a needlessly split way. I want the handler to read clearly, with each field named for the quantity it holds and plain format patterns, so the formulas can be reviewed at a glance. What the user sees must not change.

The listener holds three EditText references, editText1, editText2 and editText3, plus the activity. On click it resets all three to the default text colour, counts how many are non-blank, and when exactly two are filled it works out the third. It writes the result with a DecimalFormat using Locale.US symbols and colours it red. The arithmetic shows what each field is. With unit index 0 the third value is the first times the second times 3600. In the other unit the result also carries a 0.00694444 factor and a 60, which is probably a square-inch to square-foot conversion plus a minutes factor. So field 1 is the area, field 2 the velocity and field 3 the flow rate. None of this shows in the names, and that is the whole readability problem.

My plan is to rename the fields and constructor parameters to areaInput, velocityInput and flowInput. I will keep the constructor's parameter order as it is, so any caller that passes the three views in the current order still wires them up the same way. I still need to look at where the activity builds this listener. I want to confirm it really passes the area box first, then velocity, then flow. The formulas say that is the intent, but a swapped argument there would now show as a wrong name instead of hiding behind a number. The fields are package-private, so I also need to search the package for any other use of editText1 through editText3 before renaming.

The format patterns are written as "#." + "###" and "#." + "######". The concatenation adds nothing, so I will write the single literals "#.###" and "#.######". The Locale.US symbols stay, so the decimal separator is still a dot whatever the device locale. Field 1 still gets six decimals and the other two still get three. The hood design and heat loss listeners have the same split patterns, plus a redundant toString() on the String that format already returns. I am cleaning those up in the same pass so the three listeners read alike. Their output strings should come out character for character the same.

I considered going further. The blank check is repeated for each field, once to count and once again to pick a branch. I also considered renaming the a, b and c locals and the misspelled cointainTextI. Folding the blank checks into a helper is tempting, but it would change the shape of the control flow in a change meant to be a pure rename. The local single-letter names are fine in a formula context once the fields explain themselves. So I am keeping the logic, the comments and the NumberFormatException toast exactly as they are.

On edge cases, nothing changes. A zero divisor in the inverse formulas still gives Infinity or NaN through double arithmetic, not an exception. Text that parses as blank-free but isn't a number, such as ".", still reaches Double.valueOf and triggers the toast. Only the field computed by the click ends up red, because all three are reset first.

A test should pin the visible behaviour so the rename can't slip. With unit 0, area 2 and velocity 1.5 should put "10800" in the flow field. In the other unit, 10 and 2 should give "8.333". Solving for area should show up to six decimals. The computed field should be red while the other two keep the default colour.